Several screens keep their working state and helper routines private, so nothing outside the class can reach them. For the facial model manager screen, that covers the list adapter, the selected position and model, the jump id, the confirm dialog and the view-state refresh. Checks that need to set a selection or trigger a refresh directly cannot do so. These members should be reachable from outside the class, with no change to how the screen behaves.

In FacialManagerActivity, the adapter, selectedPosition, selectedModel and jumpId are private, and so are showConfirmDialog and updateViewState. To check the empty-versus-data panel rule or the confirm dialog, outside code has to go through the whole UI flow or use reflection, and reflection breaks quietly when a member is renamed. The simplest fix is to drop the private modifier on exactly those members and leave every body as it is. The same kind of loosening is happening in the sibling activities, fragments and adapters, so this screen matches them. I could use an internal modifier or a testing-only annotation instead, but plain visibility keeps this consistent with the other classes changing alongside it.

The risk is that a public setter on selectedPosition lets outside code move it. Its documentation says the add and delete buttons and handleDeleteResult index adapter.data with it directly, so it must stay within the list's bounds. Callers have to respect that, and I am not adding any guard. jumpId still comes from the "jump_id" extra in initViews and stays empty when that extra is absent. A test should cover updateViewState. An empty adapter should show rlEmpty. Otherwise the data panel should show, with cbCreate visible at 9 models and hidden at 10. A test should also open showConfirmDialog with both flag values.